The cutting and reverting recipe tables write the metadata wildcard as a bare magic number, 32767, in both the item-registration overload and the stack matcher. This is repeated across many recipe classes and is easy to mistype or misread. The wildcard should be expressed through the platform's named wildcard constant so its meaning is clear, with matching behaviour unchanged.

Today CuttingStairsRecipes.func_151396_a registers an Item by wrapping it in a stack with damage 32767. func_151397_a treats a stored key whose damage is 32767 as matching any damage of the same item, and otherwise requires equal damage. Only the comments explain that the literal means "any metadata". The same pattern is copied into the slab, segment, fountain, plate, frame, bricklet and brick-reverting tables. A single typo in any one of them would silently break wildcard matching for that table.

Forge's OreDictionary.WILDCARD_VALUE already names this value, and it is the same 32767. Using it keeps behaviour identical while making the intent explicit. The import has to be added in each class. I will swap the literal everywhere rather than add a local constant per class, because that would just duplicate the same magic number again. The existing comments that cite 32767 can stay, since they remain accurate. A test should confirm two things: a key registered through the Item overload still matches stacks of any damage, and a key with a specific damage still matches only that damage.